The doctor score and interpretation-count lines on the reminder screen have their units, 分 and 次, hard-coded in Chinese inside the Java markup. They cannot be translated and will show up untranslated in other locales. The units should come from the app's localizable text so the screen follows the user's language.

Right now ReminderActivity builds tvScore and tvInterpretCount from an Html.fromHtml snippet. The number sits in a big font tag and a literal Chinese unit sits in a small font tag. Those literals bypass the resource system, so a translation can never reach them. The same pattern shows up in the reward consultant screen and the doctor search adapter, and they're being moved to string resources at the same time. I'll reuse the same resource names, source_unit and next_unit, so all three screens share one translation.

I only swap the unit text inside the small tag and keep the markup that styles the number and unit differently. Moving the whole snippet into a format string would be harder on translators and on the HTML escaping. The empty-score fallback to null_text stays as it is. So does the empty-count case, which leaves the view untouched. A check should confirm the default locale still renders "4.8分" and "12次", and that a translated locale shows its own unit.